Several public setters on SplashView, and a checkbox listener elsewhere, use single-letter parameter names like `b` and `d`. Their names and Javadoc tell callers nothing about what the argument means. Give them descriptive names so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

In SplashView, `disableSplashVideo(boolean b)` stores its argument in `mDisableVideo`. `setSplashDefaultImage(Bitmap d)` stores its argument in `mDefaultBitmap`. `setDisableSound(boolean b)` stores its argument in `mDisableSound`. The `@param` tags repeat the same opaque letters. For the two boolean setters the meaning is that true disables something, so I'll name them `disable`. The default-image setter takes a Bitmap, so `bitmap` fits. I'll update each `@param` tag together with its signature so the Javadoc stays valid and keeps its existing Chinese description.

This is a rename of parameters only. Signatures keep the same types, so callers and any reflection on method names are unaffected. The bodies still assign straight to the same fields. The same cleanup applies to the anonymous `onCheckedChanged` in SDAlertDlg, where `b` becomes `isChecked`; its body still resets the checkbox to `checkState`. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build and Javadoc generation succeed.